ReportGenerator has some small code-hygiene problems that make it noisier to read and produce compiler warnings. There is an unused local string in saveDataToDB, a pointless temporary copy of a DateTime before a helper call, and a raw, unchecked iterator with a cast when walking events. The goal is cleaner code with no change in behaviour.

In saveDataToDB a local String ids is declared and initialised to an empty string, and as far as I can tell nothing in the method reads it. In the window-end logic, endTime is copied into a variable temp only to be passed straight to get_first_event_between_time_and_midnight. In the interval-building loop, events.iterator() goes into a raw Iterator, so every next() needs an (Event) cast and the compiler flags it as an unchecked or rawtypes use.

My plan is to delete ids, pass endTime directly, and declare the iterator as Iterator<Event> so the cast goes away. DateTime is immutable, so dropping temp cannot change what the helper sees. Typing the iterator only helps if events really is a List<Event>, which I should confirm at the declaration. I would also check that ids is not used further down the method before removing it. Nothing else should change, and the existing report tests should pass unchanged.